In the diary entry detail view, text a user marks as underlined does not show as underlined. The span styling reads the strikethrough flag instead, so underlined passages are drawn with no decoration, while struck-through passages get a line. Underlined text should render underlined so the entry looks the way it was written. Tapping a drawing or an image in the entry should keep opening the same shared media viewer at the right item.

When DiaryDetailContent builds the styled text for each span, it sets fontWeight from bold and heading level, fontStyle from italic, and background from highlight. The text decoration, though, is chosen from span.strikethrough and uses the b1.j_2.c constant. So the span's underline flag never affects rendering. I will base the decoration on span.underline and pick the b1.j_2.b constant, which is probably the underline value, while c is probably line-through. The constant names are unclear, so I need to confirm that b really is underline before relying on it. Once this field only reflects underline, strikethrough spans will get no decoration here. I still need to check whether strikethrough is drawn anywhere else, or whether the two decorations should be combined so a span that is both underlined and struck through keeps both.

The same composable also uses helper classes that are being renamed in other files. The drawing tap callback, remembered through composer.M and composer.h0 and keyed on items and entity, becomes IndexFinder. The image-rows content passed to f0.c_2.c becomes ModelSpec. Both keep their constructor arguments: items, entity, page and 0 for the drawing handler, and sortedImages, items, page and 1 for the images. Drawings and images therefore still share one items list and one page state, as the existing comment says. The import has to change from ImageRowsContent to ModelSpec, and any other call sites of the old names need a look.

A test should render a span with underline set and check that the text gets the underline decoration, and that a plain span gets none. It should also cover a strikethrough span so whatever behaviour is chosen is fixed on purpose. It should also confirm that tapping a drawing still opens the viewer at the expected index in the shared items list.